The public field on SpotLocalizationPanel that holds the LocalizationOptions is named imagePanel. That name suggests an image display, not the localization option settings it really holds, so every caller reads wrongly. It should be renamed to say what it holds, and all uses updated to match.

Right now SpotLocalizationPanel exposes a public LocalizationOptions field called imagePanel. Other classes reach through it. In ImageCy3Cy5, onAnalysisOptions builds the "Localization" tab of the options dialog from localizationPanel.imagePanel.optionTable. In av, the localization settings come from localizationPanel.imagePanel.getValuesAsFloats(). Inside SpotLocalizationPanel itself, the same field is used for loadOptions, writeOptions, readOptions and getValuesAsFloats. The name is simply misleading: nothing about it is an image panel. I'm renaming it to localizationOptions so it matches its type and its role next to quantificationPanel.options. A shorter name like options would clash with other things in that class that are already called options.

This is a pure rename, so the behavior must not move. The field has the same type and the same initializer. The "OptionsForCy3Cy5Localization" section key stays as it is. The saveState and loadState serialization order is untouched, so saved state files still load. Because the field is public, I'll need to search the whole project for any other .imagePanel access on this panel and update it too. There are no edge cases in logic here. The check that matters is that it compiles, plus a round trip of saveState and loadState, and confirmation that the options dialog still shows the localization table.